When updating leave-words (messages) across one or more customers fails partway, the operation still reports success. Callers and the response's RESULT_CODE can't tell that some or all updates didn't happen. Failures should come back as an error result so the client sees -1 instead of a misleading success and users don't assume their changes were saved.

The batch update method walks the "|"-separated getCustIds with a StringTokenizer in both branches. Each per-customer call sits in a try/catch for ApplicationException, and the catch only prints the stack trace. The method then returns result, which only ever reflects the last successful assignment, so any exception vanishes. In the two handler methods further down, the catch only logs e.getMessage(). result keeps whatever it held before the throw, so the later `result != 0` check that sets RESULT_CODE to -1 may never fire.

I'll keep the loop continuing past a failure so the remaining customers still get processed. That matches the current behavior and avoids half-done batches stopping midway. I'll record a failed flag in each catch and return -1 if any iteration failed. In the two handlers, setting result = -1 in the catch sends the existing error path into action. A test should make one customer in the batch throw and check that the method returns -1, that the other customers are still attempted, and that the handler writes RESULT_CODE -1.